The baby info edit screen's save code has small redundancies. It spells out java.lang.Void in the AsyncTask's type arguments and method signatures where the simple name works. It also stores the HTTP response body in a local variable only to return it on the next line. This is part of a wider cleanup across the activities to quiet IDE warnings and make the code easier to read, with no change in behaviour.

In BabyInfoEditActivity the save path builds an anonymous AsyncTask whose third generic parameter, doInBackground signature and onPostExecute parameter use the fully qualified java.lang.Void. Other parts of the declaration already use plain Void, so it is inconsistent. Nothing in the class appears to define its own Void, so the simple name refers to the same java.lang type. Switching to the simple name changes no overrides and keeps the task's behaviour. Further down, the upload helper reads the entity with EntityUtils.toString using UTF-8, assigns it to answer, and returns it immediately. Returning the call's result directly is equivalent. The HTTP_OK check, the empty catch and whatever follows it stay as they are.

The same kinds of warnings appear in sibling activities: redundant locals before a return, redundant casts, stray semicolons after blocks, and explicit != true comparisons. I am cleaning those up in the same pass rather than leaving this file partly done. No test should see a difference. A save should still upload, return the server's body and finish as before.